The salon basic settings screen crashes if the user taps the address field, taps the submit button, or finishes picking a location before the salon data has loaded. These early taps should do nothing harmful: the screen should stay open, and a chosen location should still appear in the location text.

Right now the click handler dereferences `salon` in two cases. The `address_text` case reads `salon.city` to start SetAddressActivity, and the `right_btn` case calls checkInput, which probably reads salon fields as well. `onFinish` from the LocationSelector also writes the province, city and area names straight onto `salon`. The comments on the address case and `onFinish` already admit these paths assume the salon is loaded, but nothing enforces it. A tap before the load completes gives a NullPointerException. I could disable the views until loading finishes, but that spreads state across the load callback and any error path. Null checks at each use are local and harder to miss.

In `onFinish` I still want the selected ids stored and the location text updated, so the user sees the choice. Only the copy onto `salon` is skipped while it is null. I need to check whether the load callback later overwrites the selected ids or the text. Tests should cover tapping address or submit with a null salon (no crash, no navigation) and `onFinish` with a null salon (ids and text set). I'll update the `onFinish` doc comment to match.